When the marker settings are applied in the time series swipe editor, the remembered marker line is thrown away even if the marker text has not changed. Re-applying the same marker should keep its known line so that selection offsets stay correct. Only a real change of marker text should force a new search.

Right now, whenever txtMarkerText holds non-empty text, the code stores it in marker and resets markerLine to -1. This happens even when the text matches the current marker. So something as simple as changing the line offset wipes out a located marker line. I want markerLine reset only when the new text differs from marker. That keeps the cached position when nothing relevant has changed.

Keeping the cached line exposes another weak spot. The offset calculation checks selection.beginLine >= markerLine. If markerLine is -1 (no marker found yet), any selection passes that test, and lineOffset comes out as beginLine + 1, which is not a real offset from a marker. I'll also require markerLine >= 0 in that check, so an offset is only taken from a marker that was actually found. A test should cover three things. Re-applying the same text keeps markerLine. New text resets it. With no located marker, lineOffset is not computed from the selection.